The scripted driver for running the app under Robolectric covers only part of what a person does on screen. Today it can tap, type, go back, open a menu and pick a list row. It cannot long-press, press the keyboard's action key or submit a search, scroll a list to a row, or tap a link inside a longer text. When several shown views share an id or a text, it always acts on the first one. Sessions should be able to do all of these (as `hold`, `enter`, `scroll`, and a " #N" suffix on a target) so that real flows can be exercised end to end.

Right now `tap` calls `find`, and `find` throws when nothing matches. If the view is a CompoundButton, is clickable or has listeners, `tap` clicks it. Otherwise it climbs to the first clickable ancestor and, if that ancestor's parent is an AdapterView, fires the list's item click. The climb only stops at a clickable view or the top of the tree. So from a non-clickable row it probably keeps going past the row into the list and beyond, and the AdapterView check then looks at the wrong level. `row` on an AdapterView calls `performItemClick` directly, which bypasses a click listener the row itself may have. `findIn` returns the first match by id name, then by exact text, then by content description, so a second field with the same id can't be reached.

I want `tap(View)` to behave like a touch. It climbs until it reaches a clickable view, but it stops once the parent is an AdapterView. If it stopped at a non-clickable row inside an AdapterView, it fires the item click; otherwise it calls `performClick`. `row` then delegates to this for AdapterViews, so a row with its own listener gets its own click. The CompoundButton and `hasOnClickListeners` checks go away. A view with listeners is normally clickable anyway, but that is worth keeping an eye on. `hold` mirrors this with `isLongClickable` and `performLongClick`. For a list row it calls the item long-click listener only when one is set, because AdapterView has no public equivalent of `performItemClick` for long presses.

For N-th selection, `findIn` collects every match in the first tier that has any and returns the n-th one, or null. A lookup helper first tries the target literally. Only if that fails does it parse a trailing " #N" and retry with the bare name. This way a label whose text really ends in " #2" still matches itself. `find` keeps its exception and screen dump on top of the lookup. `tap` uses the lookup directly so a miss can fall through to link tapping.

For links I scan every laid-out TextView with Spanned text for the target substring. I take the character at its middle, and if a ClickableSpan sits there I compute the x and y from the layout plus padding minus scroll. Then I dispatch a DOWN and an UP touch. Calling the span's `onClick` directly would skip the movement method the app installed, so a touch is the honest choice. It only works if the text has been laid out (`getLayout` is non-null) and has a link movement method; a text not laid out is skipped, but one without a movement method still gets the touch and returns true. A link that wraps across lines still works, because I use the middle character's line.

`enter` submits the query for either SearchView flavour. For a plain text field it sends the IME action from `getImeOptions`, masked with IME_MASK_ACTION, and falls back to DONE when the action is unspecified. `scroll` uses `scrollToPosition` on a RecyclerView and `setSelection` on an AdapterView. Every action ends in `settle(800)`. The session front end needs `hold`, `enter` and `scroll` commands, its help text updated, and `type ID #N TEXT` parsed so the " #N" joins the id passed to `type`.

Tests should pin the following. Two fields with one id are typed into separately via " #2". A literal text ending in " #N" is still found as itself. Tapping words of a linked sentence fires the span. `row` respects a row's own click listener. `hold` on a row reaches the item long-click listener. `enter` on an EditText with no IME option delivers DONE. `enter` on a SearchView submits the query. `scroll` brings a far row into view so `row` can then tap it.